If the user opens the message centre, leaves it, and then opens the to-do list, a message pushed while the to-do list is showing produces no system notification. The message centre no longer being on screen seems to still decide what happens to incoming pushes, so the message is missed silently. A push that arrives after the message centre has closed should be notified the normal way, whichever page is open. This matters because the user has no other sign, on the to-do page, that something new arrived.

The existing tests in EventCentreJobsTest push a remote notification through HiModuleManager.receiveRemoteNotification and check the to-do badge. None of them covers what happens after the message centre has been opened and then destroyed. My guess is that while "tlnphone_message_center" is open, it takes incoming messages for itself so it can refresh its own list instead of raising a notification. If that hook is never released when the page is destroyed, a later push is still delivered to a dead page and never reaches the notification path. I still need to confirm where that hook is registered and whether it is cleared on destroy.

The fix belongs on the message centre side: give the handling up when the page goes away, rather than adding a special case for the to-do list. A special case would only cover this one page, while the bug affects any page opened after the message centre.

The test should reproduce the exact sequence. First it opens the message centre and waits for "塔吊区域入侵" so the page is fully live. Then it takes the host through pause, stop and destroy, opens "tlnphone_todo_list", and waits for its content. It records how many notifications the shadow NotificationManager already holds and pushes a real message: an ext of type "message" for comId "ccms" with a messageDataVo titled "新的考勤异常". It passes because the count grows.

Delivery probably depends on the push session, so the test logs in to HiBASDDPushManager before the push and logs out in a finally block. That keeps the other tests in the class, such as the badge test that pushes without an ext, from being affected by a logged-in session.